The FDS 4 readers for parameters, generic records and geometry each carry their own copy of the same type check and error handling. Every copy wraps `read` and routes failures to `failed`. The duplication means a fix to how a record of the wrong type is skipped, or how a failure is reported, has to be made three times and can drift. Behaviour should stay the same, with that logic kept in one place.

ParamsProcessor, RecordProcessor and GeomProcessor each extend AFDSRecordProcessor and each hold a private d_type. Each returns d_type from getFDSTypeParsed. Each has an identical process: it returns false when the record's type differs, and otherwise calls a private read. A FDSRecordFormatException thrown from read is passed to failed as is. A RuntimeException is first wrapped into a FDSRecordFormatException built from its message, run through String.valueOf so a null message does not break it. The only thing that really differs between the three classes is read.

I'll move the field, the constructor taking info and type, getFDSTypeParsed and process into one abstract base between AFDSRecordProcessor and the three readers, with read as a protected abstract hook. I'd prefer a base class over a shared helper that each process calls, because the helper would still leave three copies of the boilerplate. Each subclass's read becomes protected and overrides the hook. d_type becomes protected because RecordProcessor switches on it. Tests should pin that a record of another type returns false and that a runtime error, including one with a null message, still reaches failed.